The visits/markings window for hygiene appointments has three failures. After the combo is refilled, restoring the previously chosen technician can crash when the technician is missing from the lookup, and the technician list itself is left stale. Sending the notification email fails outright when the establishment has no address, or its contact has no email. On the non-Windows branch, only spaces are escaped in the mailto link, so subjects or bodies with characters like "&", "?" or "#" produce a broken message. I want these cases to keep working and produce a correct mail draft.

In the block that refills the combo, the code calls fillCombo and then, if an id was selected, looks it up in tecnicosHash and selects index tecnico[3] + 1. The hash and the technician combo are not rebuilt there, so they can be stale. When the id isn't in the hash, the lookup returns null and the access to tecnico[3] throws. I want to clear tecnicosHash and repopulate the combo through fillTecnicos, passing whether this combo is the marcacaoPanel's tecnico superior list, so the right set is loaded. While repopulating I detach this window as the combo's item listener and reattach it afterwards, otherwise filling the combo fires the same handler again. If the id still isn't found, falling back to index 0, the empty entry, is better than throwing.

In enviarEmail, replaceAll with a null replacement throws, and the existing comment even admits a null morada does that. Substituting an empty string is the sensible default, so I drop that sentence from the comment but keep the part about a missing estabelecimento, which I'm leaving as is. Similarly, a contacto without an email leaves mail null, which would break the later encoding; I only take the email when it is non-null, keeping the "" default.

On the non-Windows branch the values are passed to /usr/bin/open as an argument array with no shell, so the old reasoning about only needing to escape spaces addresses the wrong layer. The mailto URL itself still needs reserved characters encoded, or an "&" in the body starts a new parameter. Encoding each component with the same percent-encoding the Windows branch relies on is the consistent choice; I'll use encodeMailtoComponent for mail, subject and texto and rewrite the comment to say so. I need to confirm that helper is present in this class and that it encodes spaces as %20 rather than "+", since mail clients don't treat "+" as a space in mailto.

Tests should cover: a null morada giving an empty substitution, a contact with null email, a body containing "&", "?", "#" and "%" surviving intact, and restoring a selection for an id absent from the refreshed technician list landing on index 0 without the listener looping.